The card BIN validation call that runs before a card payment goes through unclear names. The service method is fenleRel, the request and response models live in the odd torrivex and fenlerel packages, and the use case is called UpiRequestUseCase. It should be named for what it does, with its models beside the other payment request and response types, so the flow is easy to follow.

Today PaymentService.fenleRel posts a FenleRelRequestModel (merchant id plus the first six card digits) to a URL and returns a FenleRelResponseModel. The two model classes sit in the torrivex and fenlerel packages. PaymentRemoteDataSource wraps the call as submitRequest, and PaymentViewModel.fenleRel reaches it through UpiRequestUseCase.submitUpiRequest, even though the call has nothing to do with UPI. The comments on these methods only exist to warn about the mismatched names. That tells me renaming is better than writing more comments.

I'll move the models into net.lordenix.payments.data.remote.request and .response as CardBinValidation*Model, and call the operation validateCardBin through the whole stack: service, data source, a dedicated CardBinValidationUseCase, view model, and the CardPaymentSheet caller. The @SerializedName keys stay as they are, so the wire format doesn't change. Retrofit's @Url and @Body usage is also unchanged. The existing data source test should keep asserting that 411111 is valid and 999999 is not, now through validateCardBin. I should check whether anything else still uses UpiRequestUseCase before removing it.